The booking screens call shared date, timezone and number-formatting helpers by names that no longer match the current utility API. The mismatch runs through the booking view model, the second booking view model, the purchase view model and the booking-actions view model, so those screens fail to compile. Every call site should use the helper names that are current now. Each request must keep sending the same values: booking, check-in, cancel, rating and inventory calls still pass a whole-number id, the same timezone offset, the same latitude and longitude, and the same date ranges.

Today the booking view model builds its Retrofit calls (bookNow, checkin, getInventoryDetails, getNotCheckinOrdered, inventory rating, getTodayBooking, getUserOrdered) using AppUtils2.trimDecimals for the id and offerId strings and AppUtils2.getTimezoneOffsetSeconds for the offset argument. The sibling view models do the same. The purchase view model also uses trimDecimals as an extension through a direct import. BookingViewModel2 additionally relies on resetReloadFlags, formatNow, formatCalendar and a static AppUtils.plusOneWeek. The shared utility probably now exposes these operations as removeDecimalFormat, getTimeZoneOffSet, ResetValueForReload, getCurrentDate, calenderToDate and a Calendar extension plusOneWeek. The old names no longer resolve, and that is the whole cause.

I will rename each call site to the current helper and keep the arguments and their order exactly as they are. The purchase view model drops its trimDecimals import and switches from the receiver style to the plain AppUtils2.removeDecimalFormat(...) call. BookingViewModel2 imports plusOneWeek directly and calls it on Calendar.getInstance(). I could add old-name aliases inside the utility so nothing else has to move. I would rather not: that leaves two names for each operation, and the next reader will not know which one to use. I don't restructure the calls either, because this is a naming alignment and not a behavioural change.

Some details need checking. In one place the purchase path passes inAppPurchaseModel.id without toString, while the booking view model calls toString first. I need to confirm that removeDecimalFormat accepts both forms and returns the same string. The old offset helper's name said "seconds". I must check that getTimeZoneOffSet returns the same unit and sign, because the backend probably interprets that field directly. calenderToDate and getCurrentDate must produce the same "yyyy-MM-dd" output as before, or the date-range loop and the default one-week range will shift. The "booknow_new", "checkin" and other response tags stay the same, so the response handlers are unaffected.

Other callers in the project probably still use the old names and need the same sweep. Tests should pin three things. First, the id and offerId values sent to bookNow and cancelBooking lose any trailing decimal part, for example a value that arrives as a float string. Second, the offset passed to every endpoint equals what the old helper produced for the device timezone. Third, with both dates empty, the date list runs from today to one week ahead inclusive and crosses month boundaries correctly.